Route calculation passes bare integers as the driving strategy, 10 for the normal car route and 18 for the truck route. These appear in MapModule and in the route-calculation activities. Nobody can tell from reading them what routing behaviour is being asked for, and they are easy to get out of sync. The code should state each strategy by its meaning, and the module and activities should stay consistent.

In MapModule, the plain drive path calls calculateDriveRoute with the literal 10. The truck path sets the AMapCarInfo and then calls it with 18. The activities mirror these values. SingleRouteCalculateActivity.strategy() returns 10, and its comment ties that to MapModule's drive strategy. TruckRouteCalculateActivity overrides it to return 18.

The AMap SDK provides PathPlanningStrategy with named constants for these values. DRIVING_MULTIPLE_ROUTES_DEFAULT should be the constant equal to 10. DRIVING_MULTIPLE_ROUTES_AVOID_HIGHSPEED_COST_CONGESTION should be the one equal to 18. I will confirm both values against the SDK version in use before relying on them.

Using the SDK constants in every place is better than adding a local constant class. The names then document themselves against the SDK, and the module and activities refer to the same symbols. Behaviour should not change, because the arguments stay numerically the same. Route results should be identical.

I also need to check the files not in view for any other literal strategy numbers. A test should pin down two things: the drive strategy equals DRIVING_MULTIPLE_ROUTES_DEFAULT, and the truck override equals DRIVING_MULTIPLE_ROUTES_AVOID_HIGHSPEED_COST_CONGESTION. That way a future edit cannot let the activities and the module drift apart.